The login screen has fallen out of step with the rest of the form code. Its account and password fields still attach and check validators through the old short, unclear method names, and it still declares its progress dialog as a `ProgressPanel`. Every other form screen is moving to the field's descriptive validation methods and to the dialog type that `getProgressDialog()` now hands back. The login screen should use the same calls so it builds and behaves like its siblings. Login must keep rejecting a bad email address or password exactly as it does today.

In its setup code the login activity attaches an email validator to `accountInput` by calling the field's `a(...)` overload. It pre-fills that field and `passwordInput` from the stored preferences. When `btn_login` is clicked, it calls `a()` on each field. If a field fails, it clears the text, makes the field focusable in touch mode and breaks out. Otherwise it shows the progress bar and stores `getProgressDialog()` in a `ProgressPanel` local, which it passes to the login check and to `LoginCallback`. The other form screens are being moved to `addValidator(...)` and `testValidity()`, and in one place to `getProgressDialog().attachTo(...)`. The focus listeners' `validate()` calls are being moved to `testValidity()` too. So this screen is left on names that, as far as I can tell, no longer match the field API.

The fix is a straight rename at each call site. The email validator becomes `addValidator` and the two checks in the click handler become `testValidity()`. The clear-and-refocus handling after a failed check stays as it is. For the dialog, I type the local as whatever `getProgressDialog()` actually returns, which is probably `com.a.a.a`, rather than casting back to `ProgressPanel`. Once nothing refers to `ProgressPanel`, its import goes. I still need to confirm that `LoginCallback` and the check method accept that type, or they need the same retyping.

The test should pin down three cases. With a malformed address, login stops and the account field is emptied. With a valid address but an invalid password, only the password field is cleared. With both valid, the flow goes on to build the parameters and hand the dialog to the callback.